The random list's view model exposes its recycler adapter under the one-letter name `p`. That name says nothing about what the field holds. Layout bindings, the fragment's docs and the view model's own code all refer to it, so anyone reading them has to look it up. Rename the field to something that says it is the adapter, and keep the rest as it is: tapping a ring still plays it, loading still fills the list, and the binding still attaches the adapter to the RecyclerView.

`NewFileListViewModel` declares `p` as a `@JvmField` `BaseRecyclerAdapter`. Its click lambda plays a ring against `p.items`, and its `init` load fills `p.items` from the first category. The generated `FragmentRandomListBindingImpl` reads `vm.p` directly into `vmPAdapter` when dirty flags under mask 0x3 are set. It casts that to a RecyclerView adapter and hands it to `recyclerView.setAdapter`, so a null vm clears the adapter. I'm renaming the field to `adapter`. The `@JvmField` annotation matters because the binding reads it as a plain Java field, not through a getter. Keeping the annotation keeps the binding's direct field access working. The binding locals become `vmAdapter` and `androidxRecyclerViewRecyclerViewAdapterVmAdapter`, and the comment changes to "read vm.adapter". The flag handling stays the same: the 0x2-only item-layout branch and the null-vm path are untouched.

I also need to update the KDoc references in the view model and in `RandomListFragment`. The layout XML expression that refers to the field probably reads `vm.p` and needs to become `vm.adapter`. I still need to check that, because otherwise the binding would be regenerated against a missing field. Other references to `.p` elsewhere still need a search too. A test should pin down three things: binding a view model sets the RecyclerView's adapter to `vm.adapter`, setting a null vm clears it, and tapping an item plays the ring with the adapter's current items.